The Code428 retry interceptor, along with its sibling interceptors, is written against opaque short names for OkHttp's types. These are `m` for the response, `com.jalrovik.s50.f` for the chain, and calls like `a`, `b` and `f`. That makes the interceptors hard to read and hard to line up with the real OkHttp API. I want them to use OkHttp's public interceptor contract instead: the standard `intercept(Chain)` entry point, `Response`, `request()` and `proceed()`. Their retry and pass-through behaviour should stay exactly as it is.

Right now Code428RetryInterceptor overrides `a(com.jalrovik.s50.f chain)` and returns `okhttp3.m`. It reads the request through the field `chain.f` and forwards with `chain.b(...)`. This happens in three places: the excluded-interceptor shortcut, the first send of `originRequest`, and the resend of `newRequest` after the previous response is closed. `is428Response` also takes an `m`. Those names say nothing about what the code does. The neighbouring interceptors (DeniedTime, RateLimit, TokenExpireRetry, Gzip, ResponseDecrypt) are being moved to `okhttp3.Interceptor.Chain`, `request()`, `proceed()` and `Response` at the same time. This class has to match, because BaseInterceptor and InterceptorUtil are shared and will probably expect the standard types.

I am keeping the change to a rename only and leaving the logic alone. The HTTP 200 check on `originResponse.c`, the `close()` before each resend, and the `i()` success check stay as they are. Field accessors like `.c` and `.i()` on the response still look unclear, but renaming them goes beyond this signature swap, so I am leaving them for now. The signature has to match `Interceptor.intercept` exactly. Otherwise `@Override` fails, or the class stops being called as an interceptor at all. Some things still need a look: that BaseInterceptor now implements `okhttp3.Interceptor`, and that `parseResponse` and `buildLocalResponse` accept and return `Response`. A test should drive the interceptor through a real OkHttp chain with a mock server. It should check that a 200 response with code 428 causes a resend and that the closed first response does not leak. It should also check that non-200 responses and excluded requests pass straight through.